Two buttons on the main app screen are wired to the wrong pieces. Both go through a click action from the wrong package, and both draw the wrong icon content: one uses the permission dialog's generic icon, the other an import-source icon holder. Each button should fire its state toggle (variants 4 and 10) and show the content that matches its purpose, an OK button and the section icon.

Right now AppScreenContent builds each of the two icon buttons the same way. It remembers an action in the composer slot, built from uiState plus a variant number (4 for the first button, 10 for the second), and passes it to y2_2.h with fixed flags 805306374 and 510. The buttons differ only in the group key, the variant and the content lambda. The action class comes from app.actions.StateChangeAction, but the toggle for these buttons probably belongs with the player UI under app.player.ui. The content references are PermissionDialogComposables.iconContent and ImportSourceKeys.iconContent, which look like stale or mismatched holders. Sibling files are being moved to named ImportSourceKeys entries too (SECTION_TITLE, SECTION_SUBTITLE), so the second button should use SECTION_ICON, and the first should use PermissionDialogComposables.okButtonContent.

I'm keeping the remember/X/q pairing, the group keys and the flags exactly as they are. Only the constructed class and the content argument change, so the slot table layout stays the same. I'll swap the import for app.player.ui.StateToggleAction. I should check that StateToggleAction takes (uiState, int) with the same meaning for variants 4 and 10, and that nothing else here still refers to StateChangeAction. A test should confirm that clicking each button applies the expected toggle to the state and that the right content renders.